The fragment injectors, ConfirmMobileFragmentInjector2 among them, are still written against a custom members-injector interface. They should plug into the standard Dagger Android injection path instead. They also need to fill the fragments' child-fragment injector and view-model factory fields under the fragments' current names.

Right now ConfirmMobileFragmentInjector2 implements injector.MembersInjector through injectMembers. That method casts the argument to ConfirmMobileFragment, so any other type throws ClassCastException before either field is touched. It then writes androidInjector from the registry's buildFragmentInjectorFactory and viewModelFactory from the component's injectorFactory. I am moving the class onto dagger.android.AndroidInjector, which means renaming the method to inject. The field is also renamed to childFragmentInjector, probably to match how the fragments now name it. I keep the cast-first order so a mismatched type still leaves the fragment untouched, and the registry is still called on every injection.

The other fragment injectors need the same treatment. Some of them also assign injectorFactory, which becomes viewModelFactory. Whatever registers or invokes these injectors probably still calls injectMembers and needs a look. A test should confirm that inject fills both fields from the registry and the component. It should also confirm that passing the wrong type throws ClassCastException with both fields still unset.